The catch blocks in ModuleTreatment name their exception variables with long lowercase copies of the type name, such as pokerprotocoltreatmentexception. This makes each error-reporting line long and hard to read. The same pattern shows up in a few other classes that handle poker-module and slider exceptions, and in the parameter of reportError. I want these names shortened to the usual short conventions so the handlers read cleanly and look the same across the code. Behaviour, including the error text printed to stderr, must not change.

Each handler in ModuleTreatment catches PokerProtocolTreatmentException into a variable named pokerprotocoltreatmentexception. It then calls reportError with that exception concatenated with a space and protocol.getTypeName(). There are five such blocks. Every one needs the long name written twice, once in the catch clause and once in the string. It is unclear why the names were made this way. They add nothing, and they push the reportError lines wide enough to hide what is actually printed.

The plan is to rename the variable to e in every catch block. It is the conventional name, and each handler body is a single statement, so a descriptive name gains nothing. Because it is only a rename, the string concatenation stays the same: the exception's toString, a space, and the protocol type name. The output on stderr is therefore identical. I considered a shared helper to fold the five identical handlers together. That would change structure rather than only naming, so I am leaving it out of this change.

The same cleanup applies elsewhere. reportError in ProtocolTreatment takes a parameter named s, which becomes message. BasePokerModule catches PokerModuleInternException under a long name in three places, some of them empty. SliderMath catches SliderInterpolatorException the same way. Each handler keeps its current body. No test should see any difference, so the check is just that the project compiles and that the existing error output still reads "exception text, space, type name".